Symbol-kind checks in the address resolvers, expression evaluation and native functions compare `getKind()` against raw numbers such as 19, 20, 36 and -1, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should refer to kinds by name, and behaviour should not change.

Today `VariableAddressResolver` decides whether an expression is scalar by comparing `type.getKind()` with 19 (base type, which also needs an encoding and a non-zero size) and 36 (pointer, which needs a non-zero size). Every other kind is rejected. Only a comment tells the reader what those numbers mean. The same literals are repeated in `ExpressionAddressResolver`, `ExpressionValue`, `NumericOperation` and `AbstractNativeFunction`, along with 20, 25, 33, 37, 41 and -1. One table of named constants in the symbols interfaces package, shared by all of them, fixes this in one place. A per-class private constant would only copy the numbers again.

Each constant must keep its exact current value, including -1 for aggregates. It must also be a compile-time constant, because `ExpressionValue` and `AbstractNativeFunction` use these values as switch case labels. In each file I need the import and the swapped comparisons. The logic, the error messages (`INVALID_BASE_TYPE`, `INVALID_POINTER_TYPE`) and the order of the checks stay as they are. Comments that quote the raw numbers should probably be brought into line with the names. A test should pin the constant values, then confirm that base, pointer and other kinds are still accepted and rejected as before.